The lifecycle hooks on GameObject and its subclasses carry names that do not match what they do. The hook called on deactivation is named for performing an action. The per-frame hook is named for expiry. The throttled tick is named for deactivation. The render hook is named for issuing orders. Anyone reading or overriding these hooks is misled. The names should describe when each hook fires and what it is for, with behaviour unchanged.

Today deactivate() calls performAction(), and update() calls expireIfOld() every frame. update() calls onDeactivate() when the object is throttled and more than getThrottleInterval() ticks have passed. The render loop in Main calls issueOrder() on active, on-screen objects. None of these names fits its role. onDeactivate is not the deactivation hook at all; that is performAction. In Barracks and Shot, issueOrder does the drawing (showEmote, cooldown display). expireIfOld only expires things in the base class, while Barracks uses it to refresh onScreen. I will rename the four hooks to onRelease, onFrame, think and draw. These names match the call sites: release, every frame, the throttled tick, and rendering.

This is a pure rename, so every override must move with the base declaration. Unit, Barracks and Shot each override some of these hooks. Main's draw loop also changes. Java will not flag a subclass that keeps an old name; it just becomes a dead method that the base never calls. So I still need to search the whole project for the four old names, including the javadoc in the base class, to confirm nothing is left. A test should check that deactivate still runs the subclass release logic, such as Shot clearing bullet and Barracks clearing its tile. It should also check that throttled objects still tick at the same interval.